In ImportPlan, the Javadoc explaining how firstDate and lastDate are filled, and when they can be null, sits on the kind field. Readers and IDE tooltips therefore attach it to the wrong member. The comment should document the date fields it actually describes.

The class opens with a block comment saying that dates of all parsed expenses and account items, skipped ones included, feed firstDate and lastDate. It also says those fields stay null only when the file has no rows of either kind. That comment sits right above the declaration of kind, a BackupFormat.Kind, so generated docs and hover help show it on kind. firstDate and lastDate, declared further down next to badLines, carry no documentation. Someone reading kind gets a misleading description, and someone reading the date fields gets none.

The fix is to move the same text unchanged so it sits directly above firstDate. Because firstDate and lastDate are declared separately, Javadoc formally binds only to firstDate. Since the wording names both fields, one comment above the pair is enough, and duplicating it would add noise. kind is then left undocumented, which is better than being wrongly documented. No behaviour changes and no test is needed.